The custom ViewPager's touch-handling error logging passes `e.localizedMessage` straight to `Log.e`. That value is nullable, so the Kotlin code is type-unsafe against the non-null message parameter. It can also log nothing useful when an exception has no message. Both logging sites should always produce a meaningful, non-null message.

In `onTouchEvent` and `onInterceptTouchEvent`, the class wraps the super call in a try/catch. It catches a general `java.lang.Exception` in the first and `IllegalArgumentException` in the second, then logs `e.localizedMessage` under the "ViewPager" tag before falling through to `false`. `localizedMessage` is a platform `String?`, and `Log.e` takes a non-null message. An exception thrown without a message therefore hands null to the logger, which is probably flagged by the compiler or lint with newer annotations. It also loses all information about what went wrong.

I'll use an elvis fallback to `e.toString()`. That always gives at least the exception class name, and it keeps the real message when there is one. I could pass the throwable as the third argument to `Log.e` instead, but that changes the log output more than needed. Return values and catch types stay as they are. A test would throw a message-less exception inside the super call and check that something non-null is logged and `false` is returned.